The feed item model keeps the server's "replynum" value in a field called `click2`, and the getter is `getClick2`. The name hides that this is the reply count. It should say what it holds so the adapters and the reply screen are easy to read and hard to misuse.

Right now the JSON key "replynum" deserializes into `click2`, which defaults to "". `getClick2` returns 0 when that string is empty and otherwise parses it with `Integer.valueOf`. The adapters show `doing.click2` in the comment or reply TextView and pass `getClick2()` to `ReplyActivity.buildIntent`, between the agree count and the read count. "click2" sounds like a second click counter, not replies. I want to rename the field to `replyNum` and the getter to `getReplyNum`, and update the javadoc that mentions the getter.

The `@SerializedName("replynum")` annotation stays, so the wire format and the "" default are unchanged. A 0 still comes back when the key is missing, and a non-numeric value still throws. I'm not fixing that here. Every caller has to switch to the new name. I know of `DoingAdapter` and `DoingNewAdapter`, but I still need to grep the project for any other use of `click2` or `getClick2`. A test would check that "replynum" maps to `replyNum` and that a missing key gives 0.